When Ada edits the message of a birthday request to Grace, steps away to her profile menu, and comes back, the request form should still hold her own wording, and that wording should be what Grace receives when she taps Send. The wording must not be reset or lost along the way, because that would send Grace something Ada never wrote.

The existing tests in ShopAppJobsTest cover sending a birthday request and checking with sentToGrace() that exactly one message reaches Grace. None of them checks what happens to a message Ada has edited when she leaves the form and returns. Tapping "Ada Lovelace" opens the profile menu with "Edit my profile", and the back press goes through the activity's onBackPressedDispatcher. Either step could rebuild the form from its defaults. I don't yet know whether the typed text survives that round trip, so I'm adding a test to pin it down.

The test opens Grace and then Birthday request, and enters "When is your birthday?" into the "Birthday request message" field. It then goes to the profile menu and back, and waits for the subtitle. At that point it asserts two things: the custom text is visible, and the "Birthday request message" placeholder is gone, which shows the field wasn't reset. After Send it checks that sentToGrace().single()["message"] equals the edited text. It also saves a screenshot so that a failure is easy to inspect.